The time-selection screen no longer compiles against the current RxBinding3 artifacts or the reworked wheel picker, which now takes a type parameter. Other screens, such as the time-choose dialog, are being updated for the same picker change. This screen needs to build again and keep working as before. It should offer day, month and custom-range modes, cancel through the toolbar, and hand its choice back to the caller. Callers should also be able to read the returned start, end and display times as plain strings. Today those values are passed as the TextView's raw text, which may not read back reliably as a String.

The screen wires its UI through RxBinding in a static style. It calls RxToolbar.navigationClicks(toolbar), RxView.clicks(view) and RxRadioGroup.checkedChanges(group). With rxbinding3 these calls no longer resolve from Kotlin. The library exposes them as extension functions, so the imports have to point at navigationClicks, clicks and checkedChanges in their packages, and each call becomes receiver-style: navigationClicks() inside the toolbar's apply block, and it.clicks() and it.checkedChanges() inside the let blocks. The subscribe bodies stay as they are, so cancel still sets RESULT_CANCELED and finishes. The mode switch still calls performClick on the first field and clears currentView's text, and the field click handlers still move the highlight.

The second break is WheelPicker. It is now generic, and the time-choose dialog is moving to findViewById<WheelPicker<Any>> for the same reason. Here every lookup of yearPicker, monthPicker and dayPicker needs the type argument. I could pick a narrower argument such as Int, because years, months and days hold integers. But the listeners already receive data untyped and cast with data as Int. Using Any keeps this screen consistent with the dialog and avoids touching the listener logic. Since Kotlin's List is covariant, passing the integer lists to setDataList should still type-check, though I want the compiler to confirm that against the picker's actual signature. I am not restructuring the repeated findViewById calls or the month-index clamping; that is out of scope, and the clamping behaviour should stay exactly as it is.

While I am in the submit handler, the result extras need fixing. startTime, endTime and showTime are put straight from TextView.text, which is a CharSequence, so putExtra stores a CharSequence extra. If the stored object is not a real String, a caller reading it with getStringExtra probably gets null. So I convert with toString() wherever the text goes into the intent. That covers start, end and showTime in day mode, showTime in month mode, and start and end in custom mode. The custom-mode showTime is already a string template joining the two dates with "至", and the month-mode start and end come from local variables, so neither needs changing. timeType remains 1 for day, 0 for month and 2 for custom, alongside dateType.

The validation paths must stay intact. Day mode checks only the month field's length, and custom mode checks start and then end, toasting "请选择结束时间" when the end is empty. Converting to a string doesn't affect those checks, because they read length before anything is put into the intent.

Other files need the same treatment. TimeChooseDialog gets the WheelPicker<Any> lookups. Any other screen still using the static RxBinding classes, or an untyped WheelPicker, will fail the build the same way and probably needs checking. Callers that read these extras should be looked at to confirm they expect Strings.

For testing, I'd drive each mode and assert on the result intent. In day mode, startTime and endTime should both equal the month field's text and come back non-null from getStringExtra, with timeType 1. In month mode, showTime should be readable as a String with timeType 0. In custom mode, start and end should be Strings, showTime should be "start至end", and timeType should be 2. The toolbar navigation should still yield RESULT_CANCELED with no extras. I'd also check that switching modes still toggles dayPicker and by_day visibility correctly.